The service tests don't check what the app really registers. Each test puts its own service into the ESRegistry under a name, with a class and a context of its choosing, then fetches it straight back. A test can pass even if the app registers the service under another name, with another class or context, or not at all, and the test's copy can drift from the app's own list. The tests should start the app the way it really starts and use the services the app itself registered. That way a wrong or missing registration fails a test.

Today `Host.start()` builds a `PageContainerActivity` through `setup()`. That is only the generic page container, so nothing app-specific runs at startup. To fill the gap, every service test calls `registry.registerService(...)` before `getService(...)`, and each one picks its own context. Some pass `activity`, some (omniture, touchid, beautycontest) pass `activity.getApplication()`, and some (share, genericdownload, audioplayer) pass none. The same pattern appears in the salesforce, notifications and MyCustomer service tests. What these tests check is that the registry hands back what they just put in. They don't check that the app makes a "calendarapi" or "busyservice" available at all.

The root cause is that the host helper starts the wrong activity. `MaryKayActivity` is where the app sets up the framework and registers its widgets and services during its lifecycle. If `Host.start()` drives `MaryKayActivity` through create, start and resume, the global registry gets filled the way it is in the real app, and the tests can simply call `getService` by name. I'll update the Javadoc on `Host` to say it starts the app, not just the page container.

I could keep the explicit registrations, or move them into one shared helper that mirrors the app's list. Either would still be a hand-kept duplicate of the app's own list, and it would keep hiding mistakes in names, classes or contexts. Going through the real activity costs a heavier startup per test, but that is the only way the tests cover the registrations themselves.

Starting the real activity brings side effects. I grant `POST_NOTIFICATIONS` on the application before building the activity. Probably something at startup asks for it, and without the grant a permission request might get in the way of intents the tests inspect later. The contact picker test, for instance, expects the next intent to be `REQUEST_PERMISSIONS` for contacts, so I need to check that no startup request shows up ahead of it. The calendar test still grants its calendar permissions and calls `CalendarService.setContext(activity)`, and the busy test still sets `DialogFactory.BUSY_DIALOG` before fetching. Both depend on the service being created lazily at `getService` and not when it is registered, so I still need to look at how the registry creates instances. The contexts the app passes also replace the ones the tests chose, so a service that used to get the application may now get the activity, or the other way round. Where a test compares against its own `activity`, I need to make sure it is the same instance `Host.start()` returned.

The salesforce test calls `Host.start()` and then builds a separate `MaryKayActivity` with `get()` and no setup. Because the registry is global, the salesforce service will now come from the first activity's registration. I need to check that the test's later use of its own activity object still makes sense. The notifications test binds `ScheduleService` before fetching the client, and that order should still hold once the client comes from the app's registration.

With these changes, every test fetches a service by the name the Lua side uses and casts it to the expected class, with no registration of its own. A cast failure or a null then points to a real registration problem. The behaviour each test already asserts, such as intents, return codes and callbacks, should pass unchanged against the app-registered instances. That shows the real registrations carry the contexts the services need.